When a work log is saved with visit pictures, the photos the user just picked on the device are not uploaded. They go into the log as raw local paths. Meanwhile, images that are already remote URLs get sent for encoding and upload again. The voice recordings attached through the audio editor have the same problem.

Only newly picked local pictures and recordings should be uploaded. Anything that is already an http URL should pass through untouched. Without this, other devices cannot open the saved log's attachments.

Separately, the visit and telephone-visit radio buttons must keep finding their selected-circle icon resource.

In the submit path, the code walks `visitPictureAdapter.getData()` and collects into `stringList` only the entries for which `StringUtils.isUrlPrefix(s)` is true. Judging by its name, and by how the audio code is being aligned, that check probably answers "is this already an http URL". That means the filter is inverted. Remote images are queued for encoding and upload, and device paths fall into the "unchanged" branch and reach the log as local file paths. `AudioEditView.uploadAudioData` has the same inversion in both places it filters: the list of files to upload, and the list of entries whose files are deleted afterwards.

The fix is to negate the condition rather than touch `isUrlPrefix` itself. Other callers may rely on its current meaning, so flipping its semantics would silently break them. I'm updating the comment above the loop so it says local picks are uploaded and remote URLs pass through. The same negation goes into both loops in `AudioEditView`, along with its Javadoc, so the two upload paths agree.

Separately, the icon references for `rb_visit` and `rb_telephoneVisit` point at `R.drawable.icon_cir_select`. They need to use `R.mipmap.icon_cir_select`, which is probably where that asset now lives. Every remaining `R.drawable.icon_cir_select` reference in the project still needs a look.

Edge cases:
- A log with no pictures should produce an empty upload list.
- A log with only remote URLs should upload nothing.
- A mix should upload exactly the local entries.

Whatever rebuilds the final list after upload also needs a check. It should replace local paths with the returned URLs while keeping the remote ones in their original order.

A test should feed a mixed list of http URLs and local paths through the filter. It should assert that only the local paths are selected, and assert the same split for the audio data.